The web-view screens for the driver app are full of hard-coded strings: app-action markers in URLs, intent extra keys, the Android download endpoint and its header name, and the Apple Maps host. The same literals are retyped in several fragments and activities. A typo on one side, such as an extra key written one way by the sender and another way by the reader, fails silently at runtime. These values should be defined once in shared constants and used everywhere, with no change in behaviour, so that senders and receivers cannot drift apart.

In ResourcesWebFragment, shouldOverrideUrlLoading matches incoming URLs against literal markers. It checks for "open_external_link:" and then splits on the same text. It compares page.getAppAction() with "open_web_close:", tests startsWith("download:"), compares the host with "maps.apple.com", and looks for "in_app_review:". When it launches WebViewActivity, it puts the extras under "title" and "url". The download branch rewrites the document URL so that "DownloadDocument" and several other endpoints become "DownloadForAndroid". It then records the original name in ENDPOINT, and later sends that name to the DownloadManager request under a header also called "ENDPOINT". WebFragment, WebViewActivity and WhatsNewActivity repeat most of these strings by hand.

The problem is duplication across a contract with two sides. The web content emits these markers, the server expects the rewritten endpoint and the header, and WebViewActivity reads extras that other screens write. If any copy drifts, nothing fails at compile time. The link simply stops being handled, or the title goes missing. PrefKey and HttpStatusCode already hold shared values in the Constant package, so I am following that pattern. I am splitting the new values by meaning rather than putting them in one grab-bag class. AppAction holds the URL markers and the maps host. BundleKey holds the intent extra keys. Download holds the endpoint rewrite target, the header name, and endpoint names such as DownloadDocument and GetViolationDocumentDownload. Keeping them apart makes it obvious which side of which contract each value belongs to.

Every constant must keep exactly its old value, or this becomes a behaviour change. That matters in a few places. The external-link handling passes the marker to String.split, which treats it as a regex. The value has only letters, underscores and a colon, so it behaves the same. The download branch still does url.substring(9), which is tied to the length of the "download:" prefix, so DOWNLOAD_LINK_PREFIX has to stay those nine characters. The maps check compares the result of getHost() for equality, so APPLE_MAPS_BASE_URL must be a bare host and not a full URL, despite its name. In WebViewActivity the extra formerly read as "Y" gets a descriptive constant name, but its value probably has to remain "Y" until every writer of that extra is checked.

I am leaving the other source endpoint names in this file as literals for now: GetDocument, GetServiceCard, GetMVRDoc and GetMVRESignDoc. Only DownloadDocument, the rewrite target and the header name move into Download. That keeps the change contained, and it can be extended later.

Beyond this fragment, the same constants have to replace the literals in WebFragment, WebViewActivity and WhatsNewActivity so that both ends of each extra and marker use the same definition. Any other places that build intents for WebViewActivity or emit these keys probably need the same treatment. Those still need a search, because a missed writer would keep working only until someone changes the constant.

Tests should fix the constant values to the literals they replace, especially the nine-character download prefix, the maps host, and the "ENDPOINT" header name. They should also check that the external-link path still extracts the URL and title and delivers them to WebViewActivity, that a "download:" link for DownloadDocument is rewritten to the Android endpoint with the original name in the header, and that the close-whats-new marker still finishes its screen.